When an e-mail fails to send through the email sender because of a MessagingException or IOException, the queue processor only prints a stack trace and still marks the e-mail as processed, so it is silently dropped. Failed sends should be logged properly and the e-mail should stay unmarked.

Right now sendEmail builds the raw message and calls emailSender.sendRawEmail inside a try block. The catch for MessagingException or IOException calls e.printStackTrace() and then falls through to return true. Because the caller only runs markEmailProcessed when sendEmail returns true, every failed send is marked processed exactly like a successful one. The existing comment even says so. The stack trace goes to stderr instead of the logger, so the failure is easy to miss. I could rethrow, but that would probably abort the surrounding transaction and the rest of the batch. Returning false fits better, because sendEmail already uses false to mean "do not mark" after a 400 or 404.

So in the catch I log with log.error, passing the exception, and return false. I need to confirm that a log field exists in this class. The caller's comment has to say that a send failure also leaves the e-mail unmarked while it still counts as processed, and the comment inside sendEmail should be updated the same way. A test should stub sendRawEmail to throw MessagingException, and separately IOException. It should then assert that markEmailProcessed is not reached for that e-mail and that processing still reports it as handled. A successful send must still mark the e-mail processed.